Across the app's response parsers, each record's split pieces land in an array called `foo`, which says nothing about what it holds. In the portfolio parser, the date field is also copied into a throwaway `str1` before parsing. Readers have to work out from the indices that these are a record's fields. I want the name to say what it is, consistently in every parser, with behaviour left exactly as it is today.

In this parser the response is split into blocks, each block into pieces on "###", and each piece into an array on "&&&" with limit -1, so an empty trailing date is kept. Pieces with more than two entries become a FolyoHareketi: index 0 as given, index 1 with commas swapped for points and parsed as a float, and index 2 parsed as dd/MM/yyyy. On a ParseException the current time is kept. The array is named `foo`, and index 2 is first copied into `str1` and only then parsed. That copy adds nothing, and `foo` hides the fact that these are a record's fields. I'll rename the array to `fields` and pass `fields[2]` straight to `formatter.parse`. Inlining is equivalent because `str1` is used nowhere else.

The same `foo` pattern appears in the room service, hotel room, daily events, rooms, concept, à la carte, messages and facilities parsers. Those should get the same rename so the name means one thing everywhere. Each one's split limit, length guard and indices must stay as they are. Nothing observable should change. That includes the -1 limit, the `> 2` guard, the "1.234,50" input that still throws NumberFormatException, and the fallback date. A test would do well to pin down three things on sample input: a row with an empty date still yields a record carrying the current time, "05/03/2014" parses to 5 March, and an empty piece after a trailing "###" is skipped.